Downloading sound files and recording finished downloads in a cache file other than the current one are moving out of the audio cache service into their own background services in the same package. Those services have to read and write the same request extras the cache service uses, such as the accept header, refused mime types, progress and total bytes, the error message and the cache file name. Today those extra names are private to the cache service, so the helpers cannot share them. Separately, screens need a simple way to hear when a cached sound's status changes, through the controller interface the service exposes.

Right now AudioCacheService declares EXTRA_ERROR_MESSAGE, EXTRA_ACCEPT_HEADER, EXTRA_AUDIO_CACHE_FILENAME, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES and EXTRA_UNACCEPTABLE_MIME_TYPES as private static final strings. Other extras next to them, such as EXTRA_TO_PATH, are already public. The new FileDownloader reads EXTRA_ACCEPT_HEADER and EXTRA_UNACCEPTABLE_MIME_TYPES from its request and puts EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES and EXTRA_ERROR_MESSAGE on its broadcasts. AudioCacheUpdater reads EXTRA_AUDIO_CACHE_FILENAME. As long as those constants stay private, neither class compiles.

I could copy the strings into each helper, but then the sender and the readers could drift apart without any warning, and a typo would only show up as a missing extra when the app runs. I could also make them public like their neighbours. These six, though, are an internal contract between the service and helpers in the same package, not something activities should build requests with. So I'll drop private and leave them package-private. That keeps a single definition and limits who can see it. The values and the trailing comments stay as they are, so any intent already built with them is unaffected.

The second need comes from AudioCacheController. It is a new interface whose only method is setStatusListener, taking a StatusListener with onStatusChanged(key, status). The service has to implement that method, so I'll add a public final setStatusListener that stores the listener in externalStatusListener. It goes beside the existing setUsable, which simply forwards to this.cache when that is not null. Storing the listener on the service, rather than pushing it straight into the current AudioCacheMap, means it survives when the service switches to a different cache map. I still need to check where externalStatusListener is declared and how the service's own status handling forwards to it. AudioCacheMap calls its statusListener only when an item's status actually changes, so the external listener should see real transitions and not repeats.

Edge cases: the method replaces whatever listener was set before, so only one external listener exists at a time. Passing null should clear it, so any code that forwards to it must check for null. AudioCacheMap's methods are synchronized and are called off the main thread by the worker services. That means the callback probably fires on a background thread, and UI callers will have to post back to the main thread. I'll check whether the service already switches threads before it forwards. Other files still need attention: the service's own request-building code, any activity that expects these constants, and the manifest entries for the two new IntentServices, which are probably part of this same set of changes.

A test should confirm that a listener set through the controller interface gets onStatusChanged with the right key and status when an item changes. It should also confirm that a second call replaces the first listener and that null stops the callbacks. Another test should run a request through FileDownloader built with the shared constants and check that its PROGRESS broadcasts carry the progress and total bytes under those names. It should also check that a request to an existing file without overwrite gets an ERROR broadcast with EXTRA_ERROR_MESSAGE set.